Tapping Agree twice quickly on the privacy prompt, before the button's press animation ends, should still give exactly one login. Today a fast double tap can start login twice. Every tappable item should act once per press, and the tests should prove it.

The privacy test currently uses the script step "tap Agree", which presses the button once and waits. That step cannot catch the case where a player taps twice while the button is still squeezed. The second tap probably runs the agree handler again, sending the agree report twice and starting login twice. Account-center items have the same exposure: opening a panel twice, or launching sign-in twice. My plan is to make click handling ignore repeat taps until the squeeze finishes, in the shared code rather than in each dialog. I still need to check where that squeeze code lives.

In this test I find the Agree view directly, call performClick twice, then idle 1500 so any animation and the queued work settle. The existing assertions then have teeth. They read the first gdprAgreeLog report and check account "10000001" and node "1", and they check the login callback. The account-center test gets the same double tap for Bind Account and Facebook, and asserts that only one activity is started for result.